The model classes reach the token-free open endpoints through an interface called OpenApiService2. That name says nothing and sits awkwardly next to the other service interfaces. The course-outline model and the other models should call these endpoints through a clearly named open-endpoint service, and requests should behave as they do today.

CourseOutlineFModel stores no service field. On each getVideoInfo call it creates an OpenApiService2 through RetrofitClient.create, calls getVideoInfo(videoId), maps each result to bean.getData(), and applies RxSchedulers.applySchedulers(). The open endpoints are being consolidated under the name OpenService, and the account-only calls probably move to a separate OpenApiService. So this model has to point at OpenService. I keep the per-call creation, the mapping and the scheduling as they are, and I update the class comment so it names the new interface. The video-info method seems to keep its name, so only the import and the class reference change here.

Every other model that uses the open service needs the same switch: LiveNotice, CourseDetail, Splash, Advice, Video, About and SecKill. Some methods are renamed at the same time: getAboutUsInfo becomes getAboutUs and getSecKillCourseList becomes getFlashSaleCourses. Any other callers of OpenApiService2 still need a look. A test should check that getVideoInfo emits only the data payload for a given id.